In the travel search screen's success callback, the casted search response is held in a local named `response2`. The name says nothing about what the object is and reads as a leftover next to the `response` parameter. Anyone reading how the result list is filled (region, food, shopping, landscape and entertainment groups) has to stop and work out what `response2` means. The local should get a clear, descriptive name so the callback is easy to follow. The screen must behave exactly as it does now.

Right now `onSuccess(Object response)` casts its argument to `TravelSearchResponse` and stores it in a local called `response2`. It then clears `results` and builds the list group by group. For each non-empty list (region, food, buy, landscape, entertainment) it adds a title `TravelSearchBean` with `setTitle(true)` and a type from 0 to 4. After the title it adds one bean per item. Region items also get `setType(0)` and carry a region bean. Items in the other groups only carry an entertainment bean. The logic is fine. The only problem is that `response2` names the variable by its position rather than its meaning, and the method uses it twenty times.

I'm going with `searchResponse`. It matches the type `TravelSearchResponse`, it says what the object holds, and it is clearly different from the untyped `response` parameter. So nobody can confuse the raw `Object` with the casted value. I also need to check that `searchResponse` doesn't shadow a field or another local in this method. If it did, the rename could quietly change which object a reference points to.

The repetition in this method tempts a bigger cleanup. Each block runs the same null check, size check, title creation and loop, differing only in the getter and the type number. I could pull that into a helper, or swap the indexed loops for enhanced for-loops. I'm keeping the change to the rename. A restructure would touch how region items differ from the others: only they get `setType`, and they use `setRegionBean` instead of `setEntertainmentBean`. That asymmetry is easy to flatten by accident in a generic helper, and a pure rename is simple to review. Any restructuring can come later on its own.

There are no edge cases in behaviour, since nothing but the identifier changes. Every getter call, comparison (`!= null`, `size() != 0`), bound (`i < ...size()`) and `setType` value stays the same. So does the order the groups are added to `results`: region, food, buy, landscape, entertainment. I'll replace every occurrence inside the method, because a single missed `response2` would just fail to compile. The compiler will flag any stragglers. Other places in the project probably use the same `response2` pattern in similar callbacks, and those are worth a look so the naming stays consistent. I won't assume they exist without checking.

Nothing outside this method depends on a local variable name, so no callers, adapters or layouts need to change. The adapter reading `results` sees the same beans in the same order with the same flags.

For tests, the point is that the rename changes nothing. A useful test gives `onSuccess` a `TravelSearchResponse` with some groups filled and some null or empty. It should check that `results` has title rows only for the non-empty groups, with types 0 through 4 in that order, followed by the right item beans. It should also check that region items have type 0 and a region bean, while other items have an entertainment bean. If such a test already exists, it should pass without any edits.